Scanning an image file gives the analyzer pixels whose byte order depends on the platform: RGBA on a phone but BGRA on the host. The settings screen tests could therefore only compare the four marker cells whose colours survive a red/blue swap. Importing settings could also be undone when the settings screen mirrors its old values back over the imported ones. The file-scan path should hand the analyzer the same RGBA frame on every platform, and import should keep the imported values. The tests should prove both, checking the whole marker.

In the file-scan test I currently assert only GREEN_MAGENTA against middleCells, which reads cells 1, 3, 5 and 7 of markerWrapper. Its comment explains why: those cells of marker.png come out alike whether the bitmap bytes are RGBA, as on a phone, or BGRA, as on the host. The loader copies the bitmap with copyPixelsToBuffer and reverses the rows, so the byte order follows the platform's native bitmap layout. On the host, red and blue swap in the other cells, so the test had to skip them.

Once the loader reads ARGB ints with getPixels and writes each pixel as R, G, B, A bytes in bottom-up row order, the frame no longer depends on the platform. I can then assert all nine cells. I describe marker.png row by row, red, green, yellow / magenta, blue, magenta / yellow, green, cyan, and build MARKER_CELLS from COLOR_PALETTE indices 1, 2, 3, 5, 4, 5, 3, 2, 6. The helper becomes cells, which walks i / 3 for the row and i % 3 for the column. The corner and centre cells are the ones that catch a red/blue swap, because red, blue and cyan would come out as blue, red and yellow. I apply this to both the first scan and the reopened FileScanActivity, which restores the last processed image, so both paths are pinned. The old comment about RGBA and BGRA goes away, since it no longer holds.

In the import test I currently change AppUserID by writing straight to helper.getSdkPrefs(), which goes around the settings fragment. That hides the real problem: a value changed through the screen is mirrored back by the fragment's listener over the imported file. Using the test's change helper, which probably edits through the preference screen as a user would, makes the test hit that path. Import then has to unregister the fragment's listener before writing the imported map, as reset already does, and the test still expects summary("AppUserID") to read "user-7".

Other things to check: the loader's buffer sizes move from rowBytes * height to width * height * 4, so padded rows no longer matter. The ad activity's back button and its test change alongside this, but they are separate from this file.